Many screens still wrap every findViewById call, on activities and on dialogs, in an explicit cast to the view type being assigned, such as (TextView), (Button), (LinearLayout) or (ExpandableHeightListView). Lint reports these casts as redundant, and they add noise to the view-setup code in the shopping cart and related checkout and order screens. I'd like those casts dropped so the setup code reads cleanly and the warnings go away. The screens must look and behave exactly as they do now.

In the shopping cart activity's setup, each view is looked up with findViewById and cast to its concrete type before it is stored in a field. Examples are txtTotalPriceShoppingCart, edtDiscountActivityShoppingCart, lstShoppingCart, lnrBuyShoppingCart and btnDiscountActivityShoppingCart. The dialog that offers login, guest checkout, register or a call request does the same with dialog.findViewById for lnr_main_dialog_question and its four buttons. Activity.findViewById and Dialog.findViewById are generic in recent SDKs, so the return type is inferred from the assignment target, and the explicit cast adds nothing except a lint warning.

The cause is simply explicit casts that the generic signature makes redundant. The fix is to delete the cast and let inference pick the type from the variable or field. The same pattern runs through other screens that change alongside this one, including the review order, order tracking, orders, transferee information and distribution company screens, so the cleanup stays mechanical and consistent. I am not moving to view binding or an injection library here. Either would be a much bigger change touching layouts and build configuration, while this task is only about removing noise.

The edge cases are about where inference actually applies. It works only when the call result goes straight into a typed variable or field. If a result were used inline, for example with a method chained directly onto it, the cast or an explicit type argument would still be needed. None of the lines I am touching do that. Field declarations matter too, because the field type now drives inference. lstShoppingCart must be declared as ExpandableHeightListView, otherwise the following setExpanded(true) call would not compile. That is probably already the case, since the cast compiled before, but I will check. Runtime behaviour does not change: the compiler still emits a type check at the assignment, so a layout mismatch fails exactly as it did before. This also relies on the compile SDK exposing the generic findViewById on both Activity and Dialog, which needs a quick look in the build file.

I am not touching every cast in the file in this pass. Lines such as tvPoint, llPoint, txtOffPriceShoppingCart, txtFinalPriceShoppingCart and the other LinearLayout lookups keep their casts for now. The same holds in some sibling files, such as llPoint in the review screen and searchLL in the orders screen. They are harmless and can be cleaned up in the same way later. Nothing else in the file needs to change, since no logic, listener or visibility handling depends on the cast.

For verification, the key point is that the project still compiles and the redundant-cast warnings disappear for the touched lines. A smoke test of the cart should confirm the totals, discount field, product list and buy button still bind correctly. The question dialog should still animate in and show or hide the guest and call buttons according to shopping center mode, proving the view types resolve as before.